On the redeem card screen, tapping the Redeem button more than once fires a new redeem request with the same card number on every tap, even while an earlier one is still running. When the server answers with a non-2xx status, or the request fails outright, the user sees nothing: the loading dialog closes and no message appears. Repeated taps should be ignored while a redeem is in flight. Failures should give the user a clear warning and let them try again.

Right now the click listener on btnRedeem is wired before onLoadService, and every tap builds a new loading dialog into the shared dialog field and sends redeemAdd with the same card_no. Nothing prevents a second tap, so duplicate redemptions are possible. In onResponse, Retrofit leaves the body null for non-2xx replies. Objects.requireNonNull then throws into the catch, which only prints the stack trace. onFailure likewise just dismisses the dialog and prints. In both failure paths the user gets no feedback.

The simplest guard is to disable btnRedeem as the first thing in the click handler and re-enable it only on failure paths, meaning the catch in onResponse and onFailure. I'd rather use the button state than a boolean flag, because it also gives visual feedback. I leave it disabled on a successful 2xx reply, since the response dialog takes over from there and a repeat redeem of the same card isn't wanted. A 2xx body that lacks "message" or fails to parse also lands in the catch, so it would re-enable the button as well. For messaging I reuse HandleResponse, which already lives in the center library. HandleResponse.onResponseHttp takes response.code() and response.message() so the warning matches the status. onFailure has no response, so it calls onEventWarning with a fixed "No Content (204), Please try again !" text. That wording is odd for a network failure, and its accuracy probably deserves a look. The comments about the catch and the button also need updating.

A test should check that a second tap during an in-flight request sends no second redeemAdd. It should also check that a non-2xx reply and an onFailure each re-enable the button and show a warning.